The class that holds the backend base URLs, including the `play4.server` override, is named `RedemptionReviewTileFragment`, and the type of its `urls` field is named `RewardRushDetailsFragment`. Neither is a fragment, so readers of the network wiring and tests are misled. Give both names that say what they are.

Today the push-token test's `repository()` builds `RedemptionReviewTileFragment()` and passes it to `ApiModule.provideLouderApi` as the config. That class only carries `urls`. The field uses the `play4.server` system property when it is set and otherwise falls back to `ServerUrls()`. Nothing in it is UI, so the name points anyone reading the wiring the wrong way. I'm renaming the class to `ServerConfig` and the `urls` type to `BaseUrls`. Behaviour stays the same: `@Inject constructor()`, `@JvmField` and the property fallback do not change. That makes this a pure rename, not a wrapper or typealias, which would leave the bad name in place.

Every user has to follow. That covers the `ApiModule` provider, renamed to `provideServerConfig`, and each `provide*Api` parameter. It also covers the `AppComponent.serverConfig()` helper, `ProfileDevFragment`, and every test that builds a config directly, including this one. Other references to the old names still need a search. The existing tests should keep passing with only the renames, since only names move.